Every push notification the app receives creates a brand-new notification channel in the system settings, all listed under the app's name. Over time the channel list fills up with identical-looking entries. Worse, if a user mutes a channel or changes its sound or importance, the next message arrives on a fresh channel and ignores that choice. Pushes should all post to one stable channel so the list stays at a single entry and the user's settings keep applying. Each notification should still show separately, without replacing earlier ones.

Right now the service in MyFirebaseMessagingService builds `notifyCode` by narrowing the current time in milliseconds to an int. It uses that one value for three things: the notification id, the request code for `PendingIntent.getActivity`, and the channel id, set to `"" + notifyCode`. The notification id and request code need to be distinct per message. Distinct ids keep notifications from replacing each other. A distinct request code, together with FLAG_ONE_SHOT, keeps each PendingIntent separate. The channel id does not need to differ, and giving it the per-message value is what makes a new `NotificationChannel` named after the app appear for every push. It is also why user settings never carry over.

The fix is to decouple the channel id from `notifyCode` and give it a fixed string. I am keeping `notifyCode` for the id and request code, so notifications still stack rather than overwrite. On Android O and later the code still constructs and registers a `NotificationChannel` each time. That is harmless with a fixed id: registering an existing id does not add a duplicate. As far as I understand the platform, re-creation does not reset the importance or sound a user chose, so the user's edits survive. The comments that talk about "all three" shared values and per-message channels become wrong and need rewording to match.

Existing installs already carry a pile of old numeric channels. I am not cleaning those up here, but it probably deserves a follow-up. A test should push two messages of different types. It should assert both use the same channel id, that the channel count does not grow after the second push, and that the first notification is still posted afterwards.